The providers in ui.providers2 implement our own supply.ValueSupplier interface. This means they can't be handed to code that expects the standard javax.inject.Provider. We want these providers to be usable directly as javax.inject providers so they fit the injection framework without adapters. Their behaviour should not change.

WrappedProvider implements ValueSupplier. For kind 0 it returns the ScreenHost's cData unchanged. For any other kind it casts source to ValueSupplier, calls get(), casts the result to MenuPresenter and wraps it in a new MenuProvider on every call. The sibling providers (AProvider, DProvider, QProvider and the rest) also implement ValueSupplier. Because of that, the whole package is tied to supply.ValueSupplier rather than javax.inject.Provider. I could bridge the two with an adapter class, but that adds a layer to every binding. Since the contract is the same (a no-argument get returning a value), switching the implemented interface and the cast is simpler.

The cast in the default branch matters. Once the switch is made, a source that is still only a ValueSupplier will throw ClassCastException. So every place that builds these providers, including files I haven't touched yet, probably needs a look to confirm its sources now implement Provider. A test should pin down that kind 0 returns cData as-is, and that another kind yields a fresh MenuProvider per call, built from a Provider source.